Two test classes, EventJobsTest and WallpaperJobsTest, each carry their own loop that copies the shipped stubs/server-data into a temporary folder before starting the stub server. Any fix to that copying has to be made twice. The tests should share one copy routine.

Today EventJobsTest walks the shipped data tree and copies directories and files into a new temp directory. It first checks whether "stubs/server-data" exists from the working directory and otherwise uses "../stubs/server-data". WallpaperJobsTest does the same walk with only the "../stubs/server-data" path, collecting the stream into a list first. Both then start the server with StubServers.start. StubServers already holds the shared server startup, so the copy belongs there: a static method that takes a temp-directory prefix and returns the copy as a File. I keep each caller's prefix, "stub-data" and "wallpaper-jobs-server-data", so temp folder names stay the same.

WallpaperJobsTest works with a Path, so it converts the returned File back with toPath(). It also no longer needs its StandardCopyOption import. The shared copy reads only from "../stubs/server-data", so EventJobsTest loses its fallback to "stubs/server-data". I should check that both tests always run from a working directory where the relative path resolves. The existing tests are the check here: after the copy, EventJobsTest still creates the abtest folder and writes its variants into the copied data before the server starts.